Several methods in RISAssociationLoader assign a freshly built value to a local variable and then return that variable on the very next line. Sibling loaders share the same habit, and static analysis flags it as noise. Please tidy these spots so each method returns the value directly. Behaviour, exceptions and thrown messages must stay exactly as they are. The goal is leaner, easier-to-read loaders and fewer analyser warnings.

In RISAssociationLoader, three methods build a value into a throwaway local and then return it. loadFolderAssociation creates a HAS_MEMBER Association with UUID.generateURN(). The replace branch creates a REPLACE Association, but only when the previous document entry's status equals AvailabilityStatus.APPROVED; otherwise it throws. The HTTP helper parses the response body with ReturnState.fromJsonString. None of these locals is logged, checked or reused, so each can be inlined into the return statement.

I'm leaving the if/else around the APPROVED check as it is. The null check and the exception text "Previous document entry status is not approved, can't set document association" keep their current form. Inlining doesn't reorder anything: the constructor arguments, the URN generation and the JSON parse still run at the same point, and they still throw the same way. The same cleanup applies in RISFolderLoader, RISEncounterFolderLoader, RISSubmissionSetLoader (where the [0] index stays), RISSharingTaskLoaderHelper and XDSNotShareRuleController, so I'll handle them together. No new tests are strictly required. The existing tests should confirm that the association types, source and target UUIDs, the non-approved exception and the parsed ReturnState all come out unchanged.